Some app-wide services are never set up at application start. The local database and the activity-result helper that screens such as the code-login page rely on are not initialised. The Rong IM setup also receives no app key, so chat cannot be tied to our account. These services should be ready from launch so later screens can use them. The IM setup should still wait until the user agrees to the privacy policy.

CoreApp's early startup registers the activity lifecycle callbacks and then calls UMConfigure.preInit. The early setup does nothing else. The full SDK startup happens later in initApp, which MainActivity calls after login. At that point it sets up the WeChat platform config and calls RCUtils.initIM(getApplication()) for Rong IM. Nothing registers RxActivityResult, and CodeLoginFrag now uses it to start activities and read their results. Nothing initialises LitePal either, so any model save or query would probably fail. The Rong key is also missing. Next to the Umeng, Bugly and WeChat constants, a RONG_APP_KEY placeholder belongs, passed through a new RCUtils.init(application, key) entry point that replaces initIM. I still need to check that RCUtils offers that signature and that no other caller uses initIM.

RxActivityResult.register and LitePal.initialize do not collect user data. They go in the early path right after the lifecycle callbacks, before preInit, so they are ready before any activity needs them. Putting them in initApp would be too late for the login screens, which run before initApp. The IM call stays in initApp, behind privacy consent. A test should confirm that an activity result round-trips on the login page before login, that a LitePal operation works on a fresh start, and that IM connects with the configured key only once initApp has run.